The UI helper code is full of redundant upcasts to JComponent where the value is already a JComponent subtype. Examples are the button, combo box and text field passed to addTooltip and addDescription, and `this` handed to Collections.singletonList in the output areas' getFocusComponents. They add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

In UIUtilities, the factories for combo boxes and text fields pass their freshly built component to addTooltip and addDescription with an explicit (JComponent) cast, and the button factory does so for addTooltip. JComboBox and JTextComponent are JComponent subclasses, so those casts do nothing. The local `button` in the button factory is probably already typed as a JComponent subtype too, though I should confirm its declared type. The downcasts back to JComboBox, JTextComponent and JButton on the return values are different. They are needed because the helpers presumably return a plain JComponent, and I keep them along with the existing comment that justifies the JButton one. In the output area classes (ManagedHTMLOutputArea, ManagedEmptyOutputArea and one more), getFocusComponents casts `this` before Collections.singletonList. The target type of `new ArrayList<JComponent>(...)` already lets the compiler infer the list element type from the constructor's wildcard parameter, so the cast can go there as well.

Deleting the casts is the whole fix. Rewriting the helpers with generics to remove the downcasts would widen the scope for no gain. Other files probably have the same pattern and need the same sweep. Since only static typing changes, the generated calls are identical. The only real check is that everything still compiles. A test confirming that getFocusComponents returns a mutable single-element list holding the component would still be worth adding.